The special-offer coupon list and the affair list still inflate row layouts named with the old "jiepang" prefix. Every other part of the app uses the Taldenix name. These row layouts should be named consistently under the Taldenix name and the adapters should point at them. The aim is a codebase that is easier to search and maintain, with no change to how the rows look or behave.

In SpecialOfferCouponAdapter, three branches inflate R.layout.list_item_special_offer_jiepangcoupon. Those are the MAYOR coupon-type branch, the generic else branch for badges, and the branch where the list entry is a String. Each one then looks up got_brand_badge, badge_detail and badge_use. TaldenixAffairAdapter does the same kind of thing with list_item_jiepangaffair. The code is fine as it runs. The problem is only the leftover naming, which does not match the Taldenix package and class names around it.

The approach is to rename the layout resources to list_item_special_offer_taldenixcoupon and list_item_taldenixaffair and update every reference to them. A rename like this has to be complete. The XML file in res/layout has to move, and I need to check that no other Java class or layout include still refers to the old names. If anything is missed, the build will fail to compile. The view IDs inside the layout stay as they are, so the findViewById calls need no change. A build that compiles is the main check. After that, a quick look at the coupon list for a MAYOR badge, a regular badge and a String entry, plus the affair list, should show the same rows as before.